When a user opens the search screen and starts typing before the background storage scan has found the videos, the result list stays empty. It does not update once the scan ends, even though matching videos now exist. The user has to retype or edit the query to see results. A query already in the search box should be applied again to the scanned videos as soon as the scan completes, so early typers see the correct matches without doing anything more.

The search activity starts a scan of storage as an AsyncTask when it opens. The filter runs on its own thread and posts its result back to the main thread. The existing tests hide the gap: openSearch always drains the background executor with background.runAll() before anything is typed, so the filter only ever sees a complete list. If the user types first, the filter runs against an empty or partial list. Nothing re-runs it when the scan's result arrives, probably because the scan's completion only swaps in the new data and does not re-filter with the current query text.

The fix probably belongs where the scan finishes. After the full list is stored, it should apply the SearchView's current query through the same filter path that typing uses. Filtering without going through the SearchView would risk two code paths that disagree, for example on case-insensitive path matching. I still need to check that an empty query then shows the full list, as it does for type(""). I also need to check that re-filtering when nothing was typed changes nothing.

For the test, openSearch takes a flag for whether to let the scan run. The looper-draining part of type is split into a shown() helper, so results can be read without setting a new query. The new test opens search without running the scan and types "movies", which gives an empty list. It then runs the background task, idles the screens, and expects alps.mp4 and beach.mp4 from shown() alone. That pins down that the refresh comes from the scan ending, not from another keystroke.